Gallery thumbnails are loaded through calls like r2.b_2.c(context).a(...).a(...), whose names say nothing about what they do. That makes the gallery adapter hard to read and maintain. Image loading here should go through Glide's public API directly, with the thumbnails behaving as they do now.

Right now onBindViewHolder in GalleryAdapter loads each thumbnail with r2.b_2.c(context).a(images.get(pos)).a(galleryHolder.thumb). The shape matches Glide's with/load/into chain, and the other adapters use the same r2.b_2 and r2.k_2 names. The sibling adapters being moved at the same time (ArrangeImageAdapter, PhotoAdapter, AlbumAdapter) replace r2.b_2.c(context) with Glide.with(context). So I read this call as Glide.with(context).load(images.get(pos)).into(galleryHolder.thumb), and I import com.bumptech.glide.Glide.

Unlike those adapters, this one holds no RequestManager field. I keep it as a single inline call rather than adding a field, so the change stays small. The setTag line after it stays as it is, so recycled views still report their current item. Glide.with(context) should be cheap, and the existing comment already covers how rebinding works. A test should check that binding a position loads that item's path into the thumb and sets the matching tag.